In the message center, the "turn on notifications" banner stays visible after the user leaves to enable notifications and comes back, once the notification setup has already run. When notifications are enabled on return, the banner should disappear, so users aren't prompted for something already done.

Right now checkNotificationPermission does its work in a branch that ends by setting NewsHelper.initialized to true. After that, calling it again does nothing, and the old comment in onActivityResult says so outright. So if the user taps the banner, enables notifications in system settings and returns, onActivityResult re-runs the check, but because initialized is already true, binding.turnOnGroup.root keeps whatever visibility it had. The banner stays on screen even though the prompt has been satisfied.

I'll add an else-if to that same check. When initialized is true and NotificationManagerCompat.from(this).areNotificationsEnabled() returns true, I set turnOnGroup.root.isVisible to false. I won't reset initialized or repeat the full first-time setup, because that work should only happen once. If notifications are still off, the banner is left alone. I'll also update the comment in onActivityResult to describe the new behavior. A test should cover returning with notifications enabled (banner hidden) and returning with them still disabled (banner unchanged).